Every request, including a retry, currently covers the page with the loading prompt, so content already on screen disappears while the request runs. The page should keep showing what it has during a request. Only an outcome that needs a prompt, such as the empty state or an error, should bring one up.

Right now `sendTipsPauseMessage` calls `showLoadingLayout()` at the start of every request, and `sendTipsStartMessage` calls `dismissLoadingLayout()` when it ends. A retry, or a refresh on a page that already has rows, therefore blanks the page behind the loading prompt. The fix is for the start of a request to make whatever prompt is up step aside. If `promptHelper` is present, I call its `hideAll()`. If it is null, nothing is set up and nothing needs to happen. I copy the field into a local first so the null check and the call see the same helper.

I leave `sendTipsStartMessage` calling `dismissLoadingLayout()`. A loading prompt shown some other way still has to go when the request ends. `resumeTips` keeps showing the no-data layout, and its comment should say it also covers the last item being removed. A test should pin down three things. Starting a request hides a visible error or empty prompt without showing the loading prompt. An empty result still shows the empty state. A null helper causes no crash.